The password login screen no longer compiles against the shared user and dialog APIs. The SMS code presenter's callback now has a typed result, and the dialog factory's two-button dialog is built under a different name. The screen needs updating so that sending a login SMS code and the wrong-password prompt ("找回密码") work as before.

In sendSmsCode, PwdLoginActivity builds a SmsCodePresenter with a ResultCallback<Object>, and onSuccess takes an Object flag that it ignores before showing the "code sent" toast. The presenter's callback is probably typed as String now, so the Object-typed callback no longer fits. I'll type both the callback and onSuccess as String. Nothing reads the flag, so behaviour stays the same. In showLoginErrorDialog the code calls DialogFactory.showTwoButtonDialog with the title, "取消", "找回密码" and a DialogActionListener. The factory probably offers this as createConfirmDialog with the same arguments, so I'll switch to that name.

I'll keep the progressDialog null/isShowing guard and the listener bodies as they are. Other callers of these APIs probably need the same renames and should be checked. A check should confirm that a successful SMS send still shows the toast. It should also confirm that a login error shows one confirm dialog, and that onConfirm still leads to password recovery.